The calendar screen code is hard to read and easy to misread. Local variables in the match-update and event-row code use capitalised names that do not match what they hold: `Teammembers` actually holds the match comments, and `Availabledata` is just an empty JSON array. In the event row, a local `date` string hides the `date` TextView, and a comment is needed to warn about it. The bottom sheet height is set with a bare `-1`. I want clearer, conventional names and no hidden fields, with exactly the same behaviour, so future edits don't introduce mistakes.

Right now the match-loading callback reads `teams`, `players` and `comments` from the response's `data` object. It passes them to `getDataManager().updateMatch` along with an empty string and three copies of an empty JSON array string. The names `Availabledata` and `Teammembers` are capitalised like types, and the second one lies about its content: it holds comments. In the event adapter's `bind`, `Event` holds the event name. Later, `date` is declared as the `d_begins` string while a `date` TextView with the same name is already in scope. A comment exists only to explain that shadowing, which signals the name itself is the problem. The bottom sheet also uses `heightParam(-1)`, which only reads correctly if you know that `-1` means match-parent.

The fix is purely naming. I'll rename to `emptyArray`, `comments`, `eventName` and `begins`. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is `-1`, so nothing changes at runtime. I need to confirm that `ViewGroup` is imported in this activity. I'm keeping the single `emptyArray` variable passed three times rather than inlining `new JSONArray().toString()` three times, because one named value makes it obvious the three availability slots get the same thing. Once the shadowing is gone, the comment explaining it is obsolete and goes too. The comments describing the "[]" slots and the "0930hrs" → "0930 hrs" formatting stay, because they are still accurate.

Edge cases are unchanged by a rename. An empty `d_begins` still shows "N/A". A non-empty one still gets a space before its last three characters, which still assumes at least three characters. That assumption deserves its own look, separately from this cleanup. Only the first character of the event name is upper-cased, as before.

The companion fragment gets matching tidying. `inflateHolder` returns the new `MatchViewHolder` directly. The click listener uses `position` instead of a `final` copy, which depends on `position` being effectively final in `bindMatch`. The compiler will confirm that.

A test should check that `updateMatch` still receives "[]" in all three availability slots and the comments string last. It should also check that row times still format as "0930 hrs" and that an empty begin shows "N/A".